The express home holders keep a reference to the ExpressHomePresenter in a field called listener, and their constructors take a parameter of the same name. That name is misleading. The object is the presenter the views drive: they call switchToCommon, submitOrder and setDepartTime on it, and they read its cost. It is not a callback the holders notify. Readers of ExpressConfirmHolder and its sibling holders have to trace the type to understand this. The reference should read as what it is, consistently across the confirm, booking, rent, home and waiting holders, with no change in behaviour.

In ExpressConfirmHolder the constructor receives an ExpressHomePresenter and stores it in a final field named listener. Every interaction goes through that name. The tab selection calls switchToCommon or switchToCommonWithFare depending on whether position is 0. The locate icon calls showCountdownTip. The person row checks isLoggedIn before choosing PassActivity or LoginActivity. The cost row opens CostDetailActivity only when cost is non-null. handleVoid submits the order, and updateTime forwards the time through setDepartTime. The type is already concrete, so the only problem is that the name suggests an interface-style callback.

I am renaming both the field and the constructor parameter to presenter and updating every use. I considered extracting a real listener interface so the old name would become accurate. That would be a design change with new surface area, and these holders reach into presenter state directly through the cost field. An interface would have to expose that as well. A pure rename stays mechanical.

The sibling holders use the same pattern, so I will apply the same rename to ExpressRentHolder, ExpressBookingHolder, ExpressWaitingHolder and ExpressHomeHolder. ExpressHomeHolder passes its reference into the booking and rent holders it constructs, so those arguments change too. The constructor signatures keep the same parameter types and order. That means callers such as the fragment should need no edits, though I will still check them.

One thing to watch is a local variable or lambda parameter elsewhere in these classes named presenter, which would shadow the field. The anonymous tab listener only takes a position, so it is fine. Behaviour should be identical. The useful checks are that the project compiles and that the existing flows still reach the presenter: tab switching, the cost-detail guard on a null cost, order submission and the time update.